In the tab listeners, the sliding menu's touch mode is set with the bare literal 1 for "enable side menu". A reader can't tell what 1 means without the library docs. Make the code say which touch mode it uses, so the enabling calls are readable and consistent. Keep the same runtime behavior.

When the first tab (checkedId == 0) is selected, TabCheckedChangeListener calls MainActivity_RadioTab.slidingMenu.setTouchModeAbove(1) and then activity.hideAd(). TabPageChangeListener does the same for position 0. Only the comments say what 1 means. The SlidingMenu library exposes named touch-mode constants, so I can use SlidingMenu.TOUCHMODE_FULLSCREEN in both listeners. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm assuming TOUCHMODE_FULLSCREEN equals 1, which is probably true, but I should confirm it against the library's declaration so behavior doesn't shift.

The else branches still pass the literal 2 to disable the menu. The matching constant is probably TOUCHMODE_NONE, but its value needs checking before I swap it. For now I'm limiting myself to the enabling path. There's no new logic here, so a test only needs to pin down that tab and page 0 put slidingMenu in full-screen touch mode, and that other tabs keep passing 2.